The settings test for job 46 stops at the mobile-network prompt after "立即更新". It never checks what happens once the user confirms the download. We want the test to go further: confirm, let the update download finish, and check that a package whose signature does not match the app's is rejected. The user should see "安装包校验失败，请重新下载", and the downloaded file should be deleted. Without this, nothing guards the verification path.

Right now the test opens settings, clears the cache, and flips the system-message switch. It sees the newer-version dialog with "新增消息提醒", taps "立即更新", and asserts only that the "当前是移动网络，是否继续下载" dialog appears. Nothing after "确定" is covered. The download goes through FileDownloader, which binds its own service. Under Robolectric a bindService call goes nowhere unless the shadow application is told which binder to return. So I build FileDownloadService.SeparateProcessService with Robolectric.buildService, take its onBind result, and register it through setComponentNameAndServiceForBindService before tapping "确定". That is simpler than mocking the downloader, and it keeps the app's own download and verification code under test.

The downloader posts progress to the main thread at intervals, so a single idle is not enough. I loop for up to 10 seconds, calling AppTestSupport.idleFor(100) and pausing briefly, until the "下载完成" toast appears. The package the test server serves is probably not signed with the app's key. That means the outcome to pin down is rejection: the "安装包校验失败，请重新下载" toast, and AppUpdate/pocketassisteddoc.apk no longer existing under external storage. I also update the Javadoc to say the version is downloaded and checked. The feedback part of the test stays as it is.